CoreService refers to its two background tasks and its two listeners through unclear types (b_2, e_2) and methods (e(), a()). This makes the service hard to read, and it ties the service to opaque names instead of the reactive library's public API. The service should use the library's standard disposable and consumer types. Its behaviour must stay the same.

Right now CoreService keeps two nullable fields, firstTask and secondTask, typed as b_2. In onDestroy it calls e() on each through safe calls and then nulls it. Its two listener objects, TimerListener and TickListener, implement e_2 with an a(Long) that does nothing. Judging by how they are used, b_2 is probably RxJava's Disposable and e_2 a Consumer<Long>. I am switching to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer<Long>. That means renaming e() to dispose() and a() to accept(). I am not wrapping the old names in local aliases, because the goal is readability through the real API.

The safe-call disposal and null reset in onDestroy stay as they are, so destroying the service before either task is set still works. The setup code between onBind and onDestroy probably assigns these fields from subscribe calls. I still need to check it, and any other callers of b_2 or e_2, so that the types line up. A test should create and destroy the service with and without active tasks, then assert that both subscriptions are disposed and the fields are cleared.